Several location-search tests each repeat the same block: wait until the location search fragment shows over the main screen and has its view, then grab it. The test helper for the main screen already does this inside its pick routine. I want tests to get the shown search from the helper instead of copying the wait loop.

Today `pickInLocationSearch` in `MainScreenRun` holds the search in a local nullable var. It calls `idleUntil` until `childFragmentManager.fragments` contains a `LocationSearchFragment` whose view is non-null, then uses `checkNotNull(search)` twice. `InitialLocationSearchTest`, `LocationBackStackTest`, `CurrentLocationSearchTest` and `CurrentLocationSettingsTest` each copy that loop word for word before clicking rows or typing. I'll split the wait into its own public method, `shownLocationSearch()`, which returns a non-null `LocationSearchFragment`. `pickInLocationSearch` then calls it, and so does each test. This is better than adding more pick-style helpers, because the tests do different things once they have the search: they click "Use current location", type and watch the model, or swap `SDK_INT` around its creation.

Behaviour has to stay the same. The method returns only once the fragment's view exists, so callers can go on using `requireView()` safely, and the `checkNotNull` moves inside the method. In `CurrentLocationSettingsTest` the call has to sit exactly where the old loop was, between the two `SDK_INT` settings. Each test then drops its now-unused `LocationSearchFragment` import. There is no new test. The existing tests passing unchanged is the check.